The store classes in app.storage2, such as ListingStore, get their observable query results through imports from `wx0` with unclear names (`b`, and `c` aliased to `toFlow`). A reader can't tell what these do. The stores should use the standard, readable SQLDelight coroutine helpers so the code is easy to follow and maintain.

Today `observeAll()` in ListingStore turns `queries.getAll()` into a `Flow<List<CountryDaoModel>>` by calling `toFlow()` and then `b()`. Both come from the `wx0` package, with `c` imported under an alias. From the return type I take it that `c` wraps the query as a flow that re-emits on change, and `b` maps each emission to a list. The names say none of this. The public SQLDelight coroutines extensions `asFlow()` and `mapToList()` do exactly that and name it, so I swap the imports and the call chain. I leave `fetchAll()` and `save()` alone. Keeping the alias idea with better names would only hide the same unclear source.

The same pattern sits in SyncStore, ContactStore and ReminderStore, so I change them together. Other stores probably use it too and still need a look. The build also has to depend on the SQLDelight coroutines extensions artifact. A test should check that `observeAll()` emits the current rows and then emits again after `save()` changes the table, including an empty list after clearing.